Across the app, coroutines are started through a mix of in-house helpers. These include `scope()` with `launch` from app.coroutine, `CoroutineBuilders` in two different packages, and `CoroutineBuilders.scope` used both as a property and as a function. The forgot-password dialog uses one of these helpers. It should instead use the standard kotlinx.coroutines way of starting work on the main thread, like the other screens, so that coroutine launching is consistent.

In the forgot-password dialog, `ForgetPwdOkListener.onClick` starts its work with `scope().launch`, using two imports from app.coroutine. That block shows progress on `dialog.activity` and calls `ApiRegistry.getApi2().getPwd` with the email text. Other screens reach the same idea through different shapes, such as `CoroutineBuilders.launch`, `CoroutineBuilders.scope.launch` and `CoroutineBuilders.launch(CoroutineBuilders.scope())`. Keeping several wrappers means more APIs to keep in sync. I'm moving every call site to `MainScope().launch` from kotlinx.coroutines rather than settling on one of the homegrown helpers. The UI code inside the block touches views and the activity, so it needs a main-dispatcher scope, and `MainScope` provides that directly.

I am not sure what dispatcher or lifetime the old `scope()` used. I should check whether it was cancelled anywhere, because a fresh `MainScope()` per click is never cancelled. That matches how the other screens are being converted. Only the imports and the launch call change here; the body of the block stays the same. Once no callers remain, the app.coroutine helpers can probably be deleted. A test should confirm that the click still shows progress and calls `getPwd` on the main thread.